The profile edit screen's view IDs are being renamed, so the generated ProfileEditBinding fields change. UserDetailsFragment still uses the old names for the company name, phone, email, address, website and name inputs, the secondary profile image, and the no-image placeholder layout, so the fragment won't compile. The fragment needs to use the new names and behave exactly as before: same text-change listeners and same image display.

In setup, UserDetailsFragment registers itself as a TextWatcher on six edit texts via binding: edtCompanyName, edtCompanyNumber, edtCompanyEmail, edtCompanyAddress, edtCompanyWebsite and edtName. In showProfileImage, when bitmap is non-null, it sets the bitmap on userImage and userSettingImage, hides noImageLayout, and shows userImage. With the view IDs in the profile edit layout renamed, those binding properties no longer exist. The fix is a straight rename in the fragment: companyNameEditText, phoneEditText, emailEditText, addressEditText, websiteEditText, nameEditText, profileImage, and secondContainer for the placeholder. I'm not restructuring anything. The null-safe binding calls, the listener order and the visibility logic all stay as they are, and userImage, proceed, preview and uploadProfile keep their names.

The risk is mapping an old name to the wrong new view. The edtCompanyNumber-to-phoneEditText and noImageLayout-to-secondContainer pairs aren't obvious, so I'll confirm them against the layout XML. Other places that touch these IDs, such as afterTextChanged, updateSaveButtonState and updateProgress, probably need the same renames and still need a check. A test should confirm that typing into each field refreshes the save button and progress, and that loading a bitmap hides secondContainer and shows userImage.